When loading finishes, the full completion animation in LoadingAnimationView should play, and the caller should be notified once it ends. Today the fullView is driven through calls with unclear names that do not match the Lottie API, so the finish step cannot be trusted.

At completion the view sets the progress to 100, hides halfView, shows fullView, attaches an Animator.AnimatorListener and starts the animation, then calls drainAction(). One of the listener's callbacks invokes listener(), so the hand-off to the caller depends on this step. Both the attach and the start go through members named a(...) and e_(), and it is unclear what these are on LottieAnimationView. The fix is to call the real addAnimatorListener and playAnimation. I keep the listener attached before play starts, so its start and end callbacks cannot be missed.

I could use the block-style setAnimationCallback helper that goes with SimpleAnimatorCallBack. I keep the plain listener instead, because the current callbacks stay as they are and the change stays a pure API fix. Other call sites with similar unclear names probably need the same look.

If this path runs more than once on the same view, listeners pile up and listener() fires again, so that case needs a check. A test should pin down three things: fullView becomes visible, the animation actually plays, and listener() runs exactly once when it ends.